In MainActivity, the success callbacks for the current-order check and the carpool-orders check name their payload parameter just `o`. That makes the logic hard to follow: the first check inspects an order's state and the second decides whether to reopen a trip. The parameters should have descriptive names, one for a single order and one for the list of orders, with no change in behaviour.

Two anonymous `ResultSubscriber` callbacks each take a parameter called `o`. In the `getCurrentOrder` handler it is a single `DrivingOrder`. The handler assigns it to `currentOrder`, and if `getState()` returns -1 it shows the dialog about an abnormal order that asks the driver to go off and on duty again. In the `getCarPoolOrders` handler it is a `final ArrayList<DrivingOrder>`. The handler checks that it is non-null and non-empty, shows the "进入行程" dialog, and the inner `OnClickListener` passes it to `CarPoolStateActivity` through `putList("data", ...)`. A one-letter name doesn't say whether it is one order or many, so I'll rename them `order` and `orders`.

This is a pure rename inside each method. I have to update every use, and that includes the capture inside the inner click listener, which is easy to miss. The `final` modifier on the list parameter must stay, because the anonymous class captures it. I should check that neither new name shadows a field or local already in scope in MainActivity. If one did, an unqualified reference could silently bind to the wrong variable, so I'll check that. Behaviour is unchanged, so no new test is needed. A compile plus a quick manual pass through both startup dialogs is enough.